Relative day labels for past timestamps are wrong. Something from late yesterday, say 20 hours before the start of today, is labelled as "today" when it should count as the previous day. Labels for recent past items need to land on the correct calendar day so users are not misled.

formatRelativeDay takes the start of today from MiscUtils.withTimeOfDay and divides the millisecond difference by 86_400_000L with plain Long division. That division truncates toward zero, so any timestamp within the 24 hours before todayStart gives a negative difference smaller in size than one day and comes out as 0. That hits the diffDays == 0L branch and gets today's string. The existing comment even calls this "the same as today", but the timestamp falls on the previous calendar day, so the behaviour is a bug.

Math.floorDiv rounds down, so every negative difference up to a full day gives -1, while positive values behave exactly as before. For example, 36 hours ahead still gives 1. I keep the later branches as they are. Judging by the comment, negative counts already share the generic string. A test should check a time just before todayStart gives -1 and not the today label, todayStart itself gives 0, and 36 hours ahead gives 1.